The card services tests only exercise blocking an ATM card: the setup always opens the ATM card block screen, so nothing covers changing a card's limits. The limit-change flow (look up the card, show the current per-day ATM limit, edit it, confirm with an OTP, and see the new limit take effect on the backend) has no end-to-end check. I want a test for the limit-change path alongside the block tests, with the shared setup able to reach either service, so that a regression in limit changes is caught the same way a broken block would be.

Right now the @Before method in CardServicesTest, openBlockCard, does everything. It logs in and stores an encrypted base branch in AppPreferences the way HomeFragment would. It shows EServicesFragment, scans the servicerecycler_list ListView for the row whose text equals the atmcardblock string, and picks that row. It asserts that the current fragment is an AtmCardBlockFragment, selects the first account in spin_acc_number and clicks btn_confirm to list the cards. Every test starts already inside the block screen, so a test for the atmcard_limit menu entry has no way to get where it needs to be.

I'll split that setup in two. The @Before keeps only the login and the branch preference, which every card service needs. A private open(int service) helper takes a string resource, shows the services fragment, opens the matching menu entry, selects the account and confirms. The row search is generic, so I'll move it into a HomeSupport.openMenu(host, label) helper instead of copying the loop, and I still need to add that helper there. The check that the current fragment is an AtmCardBlockFragment is specific to blocking, so it moves into blocksTheCardAfterTheOtp. wrongOtpLeavesTheCardActive just calls open with the block string. I thought about a parameterised setup or a second test class, but one helper called at the top of each test is simpler and keeps related card flows together.

The OTP step of waiting for llay_otpregister to become visible, entering HomeSupport.otp() and clicking btn_otp_register is the same for blocking and for changing limits, so it becomes a private otp() helper. The wrong-OTP test keeps its own inline steps, because it deliberately enters a code different from the real one (111111 or 000000, whichever doesn't match) and then expects the err_msg_sameotp dialog.

The new test opens atmcard_limit and clicks btn_submit on the card. It then waits until edit_atmperday has text, because the fields load asynchronously, and asserts the seeded value of 25000. It changes that to 30000, clicks btn_limitchannel and completes the OTP. It waits for a dialog containing "limits and channels updated". Checking the dialog alone isn't enough, so a limits() helper queries getCardLimiDetails_MOB for card 607123XXXXXX0123 through HomeSupport.send, the same way cardStatus() queries getCardHotlistDetails_MOB, and the test asserts that domAtmLimitPerDay is now 30000. The misspelled service name looks odd, but it has to match the backend operation exactly, so I'll confirm it against the service layer rather than correct it. The 25000 starting value and the dialog wording depend on the test backend's fixture and the app's response handling, and both still need a look.

One edge case is that the limit test changes server state. If the backend fixture persists between tests, the 25000 assertion could fail on a later run. The block tests already have the same issue with HOTLISTED versus ACTIVE, so I'll assume the harness resets the data per test and check that it really does.